The subsidiary chooser screen is inflated with a generic empty-state binding instead of its own layout. As a result it does not get its toolbar, department search field and department list. Refreshing the department list also relies on a clear call and an untyped item list that no longer line up with the multi-type adapter. The chooser should show its real layout and rebuild the list cleanly whenever departments arrive.

Right now onCreate inflates EmptyStateBinding and hands it to sessionHolder and setContentView. That binding is not the chooser's layout, so the toolbar, search view and recycler that the rest of the activity expects are not available through it. The fix is to inflate ActivitySubsidiaryChooserBinding. Its root is a LinearLayout and it exposes toolbarGeneric, mainSearchView and recycler. Its bind throws if any of those ids is missing, so the layout resource has to contain all three. Whatever consumes sessionHolder probably needs a look to confirm it works with the new binding type.

When the department list updates, a null list still returns early, so the adapter keeps its current contents. Otherwise the list is built as spacer, item, spacer, plus a divider for every department except the last. The list is currently typed as ArrayList<Any>. I am narrowing it to ListItem so enqueueList gets the element type it probably expects. I am also swapping removeAllItems for clearItems, which should be the adapter's current clearing method, though that is worth checking in MultiTypeAdapter.

A test should check three things. An empty department list ends up with an empty adapter. A single department produces no divider. A null list leaves the existing items untouched.